Several Robolectric test classes each carry their own helper for finding a view by its text, and two of them also have their own loop for waiting on a condition. The copies disagree. The step helpers ignore spaces, skip hidden views and look into list rows that are not laid out. The tab tests' copies compare text exactly and look at laid-out children only. Tests should find views and wait for the app in one consistent way, so a fix to that logic applies everywhere and the tab tests match text as tolerantly as the step helpers do.

Today Steps has its own same, which compares texts after stripping spaces because the app groups serials and codes with spaces. It also has its own find, which walks the view tree and skips anything not VISIBLE. For a ListView with an adapter, find also builds the rows that are not laid out, skipping Preference items and keeping only views whose parent is null or the list itself. HistoryTabTest and ProgramTabTest each define a private or static text that compares strings exactly and recurses only into attached children. Each also has an identical waitFor that idles the app in 100 ms steps until a BooleanSupplier holds, then asserts with "waited N ms".

The cause is duplication. Each test grew its own helper, and the tab tests use the weaker version. I want the fuller logic in AppDriver, which every test already holds. same and find become public static there and keep their current bodies, and waitFor becomes an instance method because it needs idle. Steps then calls AppDriver.find in tap and AppDriver.same in the preference-click loop, and it drops its now-unused ViewGroup and TextView imports. It still needs View, ListView and Preference. The tab tests swap text for AppDriver.find and their private waitFor for app.waitFor. A shared test-utility class is the obvious alternative, but AppDriver is already the common driver and already has dump, so it is the natural home.

There are edge cases in moving the tab tests onto find. Find now returns null for invisible views, and it matches "History" and "Program" while ignoring spaces. Tab labels and the "0.6500" price field are visible and contain no spaces, so this probably does not change what they resolve to. The EditText in the gas-price dialog is a TextView, so it is still found. The list fallback could now return a view from an unattached row, but these lookups are against tabs and a dialog decor, so that path is probably not reached. The lambda in ProgramTabTest's put captures the local found list and still works as an argument to app.waitFor. I need to check the remaining files for other copies of text or waitFor.

The existing History and Program tab tests, plus the scenarios driven through Steps.tap and the preference click, should pass unchanged. That pins down that the shared find and waitFor behave as the copies did for these cases.